The IMAP account tasks do not agree on how they check that an account is signed in or how they refer to it. Some ask whether the account "is logged in", others whether it "exists", and the stored account and the mail-engine account go by different names from task to task. The flag-change task should behave like its siblings: when the stored account or the engine account is missing, it fails early with the not-logged-in error. Otherwise it works on the same loaded account as the other tasks. This makes the tasks easier to read and keeps their behaviour from drifting apart.

Today `ChangeImapFlagTask.execute()` gates on `isAccountLogin()`. It reads the local id from `userAccount` and passes `imapAccount` to `MessageController.changeMailFlag`. Its siblings use other names for the same ideas: `SyncImapFlagsTask` uses `isAccountExist()` and `accountInfo`, and `FetchMailCalendarTask` also uses `imapAccount`. The base class they extend is being reworked so that one method, `isLoggedIn()`, loads both the stored `UserAccountModel` into `accountModel` and the engine `Account` into `account`. It returns false if either is null. The old names will no longer be there, so this task has to move to the new ones along with the others.

The edit in this file is a mechanical rename: `isLoggedIn()` for the guard, `accountModel.getId()` for the message lookup, the folder server-id lookup and both tag writes in the success callback, and `account` for the `changeMailFlag` call. I keep one loader in each of the two task bases rather than giving each task its own helper. That way the "not logged in" decision can't differ between tasks that share a base. The failure path stays the same: a "mailTagsUpdate" event with status 2, `AccountNotLogin` and `mailId` in `param3`.

One edge case to watch: the callback methods take a parameter named `account`, and it shadows the new field inside the anonymous `MailOperationCallback`. That is harmless because the field is only used outside the callback, at the `changeMailFlag` call. Inside the callback only `accountModel` is used, and nothing there shadows it. But nobody should later use `account` inside the callback expecting the field. Also, `isLoggedIn()` now fails when the engine account can't be resolved even though the stored one exists. That is probably stricter than `isAccountLogin()` was, so it still needs a look. Every other subclass of the base and the retried-task base needs the same rename. The serialized-context restore path may need a look too, because `accountName` must be set before `isLoggedIn()` reads it.

A test should pin down three things. When the data store has no account for the name, the task dispatches "mailTagsUpdate" with status 2, `AccountNotLogin` and the mail id, and returns true. The same event goes out when the store has the model but the engine account lookup returns null. When both are present, the message lookup and the tag writes use the stored model's id.